The history list's pull-to-refresh and load-more behaviour is written as inline lambdas in the fragment's setup code. The other list screens are being moved to one shared pattern: a listener object calls named handlers that take the fragment and the refresh layout. The history screen should follow the same pattern, with paging behaviour unchanged. Refresh must still restart at page 1 and show the finished toast once, and load-more must still ask for the next page. Null rows in the ranking result must no longer reach the list-handling code.

Right now `initView` registers two lambdas on `mBinding.refreshLayout`. The refresh lambda sets `rankingParam?.pageNumber` to 1, sets `isRefreshList` to true and calls `getBatchRankListData()`. The load-more lambda bumps `rankingParam`'s page number by one only when `rankingParam` is non-null, and then calls `getBatchRankListData()` in both cases. This works, but the logic is anonymous and tied to the view setup. `HomeLatestFragment`, `HomeChildCalendarFragment` and `ConsumeHistoryFragment` are all moving to the same shape: a listener class built with the fragment, with a separate instance registered for refresh and another for load-more, which calls `@JvmStatic` companion functions taking `(fragment, SmartRefreshLayout)` for refresh and `(fragment, RefreshLayout)` for load-more.

I'll add `onRefreshRequested` and `onLoadMoreRequested` to the existing companion object next to `newInstance`, and move the lambda bodies and their comments in unchanged. The only difference is that each member access goes through `fragment.`. A companion object can reach the class's private members, so `rankingParam`, `isRefreshList` and `getBatchRankListData` need no visibility change. I'll register the listener with `setOnRefreshListener` and `setOnLoadMoreListener`, passing `this`. That listener class has to exist with the matching callbacks, and I still need to check it forwards to these two names.

One alternative is to make the handlers ordinary member methods and keep short lambdas that call them. That would be less churn. But it would leave this screen different from its siblings, and the point is one consistent contract between the listener and each fragment. The `refreshLayout` parameter goes unused here. I keep it anyway, because the signature should match the other screens, and `ConsumeHistoryFragment` does use it to finish the indicators.

Behaviour has to stay exactly as it is. Load-more still calls `getBatchRankListData()` when `rankingParam` is null; the existing comment says the request then goes out with the list unchanged. When `rankingParam` exists but its `pageNumber` is null, `!!` still throws, just as before. I'm not changing that here. Refresh still relies on page 1 taking the replace branch in `handleSuccess`, with `finishRefresh(true)` called there.

Separately, the observer on `viewModel.rankListBeans` will pass `result.result?.filterNotNull()` to `handleSuccess`, so null entries are dropped before any indexing or filtering. `filterNotNull` returns a read-only `List`. The two `filterMobielGame(games)` calls in the first-page and later-page branches therefore become `filterMobielGame(games.toMutableList())`, probably because that function wants a mutable list. The copy also means filtering can't change `games` itself, and that matters: the later-page branch compares `games.size` against the page size to detect the last page, and the first-page branch compares `rankBean?.total`. I still need to confirm that `handleSuccess`'s parameter type accepts the filtered list.

A test should check four things. Triggering refresh sets `rankingParam.pageNumber` to 1, sets `isRefreshList` and issues one batch request. Triggering load-more moves 1 to 2 and then 3 on the same `Ranking` object held in `requestList`. Load-more with a null `rankingParam` still sends the request. A success result containing null rows fills the adapter with only the non-null games, and the last-page footer is still decided by the unfiltered page size.